The message entity and message classes read and write their JSON through a type called `h` in the `org.json` package. They call single-letter methods on it such as `r`, `n`, `c` and `b`. This code should use the platform's standard `JSONObject` API instead, so it builds against the normal `org.json` library and the serialization code is readable. The wire format and field values must stay the same.

In `YYExpandMessageEntityTex`, `fromJson` takes an `h`. It reads `refText` with `r` and `atSomeone` with `n`, and does nothing for a null object. `toJson` builds a new `h` and fills it with `c` and `b`. Failures become an `IllegalArgumentException`. The meaning of `h` and its methods is unclear. Sibling code such as `YYExpandMessage` and `YYCardMessage` already creates `JSONObject` but still calls `b`, `c`, `n`, `r` and `p` on it, so the whole family has to move together. From how each call is used, I read `r` as `optString`, `n` as `optInt`, `a(key, default)` as `optBoolean(key, default)`, `p` as `optJSONObject`, and `b` and `c` as `put`.

`JSONObject.put` still throws `JSONException`, so the try/catch stays. The abstract `fromJson`/`toJson` signatures in the base entity type probably need the same switch to `JSONObject`, and the other entity classes need a look. `atSomeone` keeps its no-default read, so a missing key falls back to `optInt`'s fallback, matching the existing comment. A test should round-trip `toJson` into `fromJson` for this entity. It should also cover a missing `atSomeoneKey`, a missing `refTxtKey`, and a null object passed to `fromJson`.